The stats-queue suspend actions, such as the one that clears the saver's preferences, are built against a set of unusual coroutine, function and scope packages, plus a helper from an unrelated measurement library with an unclear name. They should run on the standard Kotlin coroutine runtime and kotlinx.coroutines, like the rest of the app's Kotlin code. Their behaviour must stay the same: clear every key, then log whether the commit succeeded.

Right now ClearPrefsAction extends SuspendLambda2, implements a raw Function2, and imports Unit, Continuation, CoroutineSingletons and CoroutineScope from app.* and coroutine.* packages. In invokeSuspend it starts with h2_2.J(obj), which is probably the check that rethrows a failed resume result, though the name does not say so. It then reads this.saver.prefs directly and calls edit().clear().commit(). It returns a boxed Integer holding the return value of Log.i or Log.e, not the commit flag. I want the standard types instead: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, kotlinx.coroutines.CoroutineScope, SuspendLambda from kotlin.coroutines.jvm.internal, and Function2<Object, Object, Object>. ResultKt.throwOnFailure is the runtime's own way to say what that first call does. I am only swapping libraries, not rewriting the lambda as plain Kotlin, so the constructor, the state-machine shape and the log messages stay as they are.

The saver's preferences are probably reached through a getter on the Kotlin side, so I read them with getPrefs() instead of the field. Whether StatsQueueSaver really exposes that accessor still needs a look. The same import and getter changes belong in GetSavedQueueAction and SaveQueueAction. The continuation classes that hold a Mutex need to move to kotlinx.coroutines.sync. A test should check that after a clear, reading "queue" gives null. It should also check that the returned value is the Log result on both the success and failure paths, and that a failed resume result is rethrown before anything is written.